The splash screen's network check looks up the mobile and wifi connections by the bare numbers 0 and 1, so a reader cannot tell which network is which. It should name the network types it means, and the connectivity behaviour should stay exactly as it is.

In SplashNetworkCheck the code gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. A null result means the device has no radio of that type. If neither network is CONNECTED, it builds an AlertDialog. The numbers happen to equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the behaviour is correct. The problem is that the intent lives only in the variable names, and a swapped or mistyped number would go unnoticed.

I'll pass the framework constants instead, so the null checks, state comparisons and dialog stay the same. I'm not moving to the newer network-callback APIs here. That changes behaviour and may shift which Android versions work, so it deserves its own piece of work. A test with a mocked ConnectivityManager should pin down three cases. The dialog appears when both lookups return null or a non-CONNECTED state. It stays hidden when either network is CONNECTED. It stays hidden when only mobile is CONNECTED and wifi returns null. I'll also look for other places that call getNetworkInfo with literal numbers.